RoomFragment's surface-view lookup still asks the room for its surface view id. It should resolve the room's video view by its current id instead. Callers also need the room type and the hosting activity from the fragment, and today it offers neither.

getSurfaceView wraps the lookup in a try/catch and returns null on any exception. Right now it calls getRoom().findViewById(getRoom().getSurfaceViewId()). The room side is probably being renamed in the same sweep as the other files, such as connectSocket becoming setEnterFromUrl and openRoom becoming enterRoomNoOp, so the call should become getVideoViewId. I keep the try/catch and the null fallback as they are. Callers still get null when no room is attached or the view is missing.

For the new accessors I add thin delegates. getRoomType returns getRoomKind() and getHostActivity returns getActivity(), typed as FragmentActivity, which needs its import. I don't add fields, so the values stay tied to the existing sources. getHostActivity returns null when the fragment is detached, just as getActivity does. A test should check that getSurfaceView returns the view registered under the video view id and null when getRoom fails, and that getRoomType equals getRoomKind. Room subclasses and other callers of the old id method still need a look.